The client chunk cache is centred on the player's chunk, but the renderer grid can reach one chunk past the render distance, for example when the camera stands on the first block of a chunk. The chunks at that far edge, or the neighbours needed to mesh them, may then not be cached, so sections at the border can fail to build or be missing. The cache should always cover every chunk the renderer's grid needs, plus their meshing neighbours, wherever the camera is.

Right now chandlersoptimizations$getCacheMaxOffset returns the render distance plus CHANDLERSOPTIMIZATIONS_MESH_NEIGHBOR_BORDER_CHUNKS. The comment says render distance 16 gives offset 17 and a 35x35 ring, so the border constant is one ring. That assumes the renderer grid ends exactly at the render distance around the player's chunk. It does not. The grid is placed around the camera block and only follows it every few blocks. From the first block of a chunk it reaches one chunk further back, so its edge can sit one chunk beyond the render distance. The border ring then covers that edge chunk but not that chunk's own neighbours.

I'll keep the border constant as the meshing-neighbour ring and add one more ring for the grid overshoot inside the offset, still clamped by Math.max at 0. I'm not folding it into the constant, because the two reasons differ. Render distance 16 becomes offset 18 and a 37x37 ring. In general the side becomes 2·(renderDistance+2)+1, so distance 6 gives 17x17 and distance 2 gives 9x9.

Tests should pin those slot counts. They should also check that renderable sections match the full view at the start and after crossing chunk borders, and that a changed chunk left behind is still cached when the player returns.